The eSign fragment reaches its host activity through a short helper named `o()`. It uses that helper for location permission checks, loading dialogs, error dialog colours, the OTP dialog and back-stack navigation. The name says nothing about what it returns, so the screen is hard to read and review. It also differs from the sibling fragments in the same flow, which are being moved to the standard Android accessor. I want this fragment to use the ordinary host-activity call everywhere it needs a context or fragment manager, with no change in behaviour.

Today FragmentESign calls `o()` wherever it needs its hosting activity. The Proceed click checks `ACCESS_FINE_LOCATION` and `Util.isLocationEnabled` against it before any OTP request. `makeOTPRequest` and the profile verification path pass it to `DialogUtil.showLoadingDialog`. The error branches read the error text and background colours from its resources and show `dialogGeneric` on its support fragment manager with the `EsignOTP` tag. The success path pops the whole back stack and replaces `frag_container` with the finger fragment under "eSIGNFinger". `showOTPDialog` gets the layout inflater and builds its `AlertDialog` from it, and the location check inside that dialog uses it too.

The problem is readability and consistency, not a functional bug. The meaning of `o()` is unclear from its name. Every call site uses the result as a FragmentActivity: `getSupportFragmentManager` is called on it, and it is passed where a Context is expected. So it is probably just the host activity. FragmentEsignFinger, FragmentWebView and FragmentTabUtilityGas are moving the same call sites to `getActivity()`. Leaving this fragment on `o()` would keep the eSign flow split between two styles.

I could also switch to `requireActivity()`, which fails loudly instead of returning null. That would change behaviour, though: a callback that arrives after detach would throw where it previously reached whatever `o()` returned. The sibling fragments use `getActivity()`, so I keep to that for a straight substitution and do not change any lifecycle handling in the same step. `getActivity()` in androidx returns a FragmentActivity, so `getSupportFragmentManager()` keeps working without a cast.

On edge cases, the OTP and profile results arrive asynchronously from tasks on `ThreadUtils.getDefaultExecutorService()`. If the user leaves the screen before `onOTPGenerated` or `onEsignProfileFetched` runs, `getActivity()` can be null and the dialog and navigation code would throw. Whether that was already possible with `o()` depends on what `o()` does, and I need to check that in FragmentAPBBase before assuming parity. I am not adding null guards here. That is a separate fix and deserves its own review. The deprecated `getResources().getColor(int)` calls stay as they are for the same reason.

The sibling fragments change in step. Their remaining `o()` calls become `getActivity()`, and their unclear transaction calls become `replace`, `commit` and `popBackStack`. Their `getDefaultViewModelCreationExtras` overrides move to `androidx.lifecycle.viewmodel.CreationExtras`. Once every caller has moved, I still need to check whether `o()` in the base class has other users before removing it. I also need to check for any remaining unclear imports in this file.

A test should pin down that behaviour is unchanged. With location permission denied or location off, Proceed calls `initiateLocation(true)` and submits no OTP task. With both available, a loading dialog appears on the host activity and `GenerateOTPTask` is submitted. A failed OTP response shows the generic dialog under the `EsignOTP` tag. A successful profile fetch leaves an empty back stack plus one "eSIGNFinger" entry with the finger fragment in `frag_container`. The OTP dialog is not cancellable and keeps its location re-check on Verify.